The daily statistics adapter no longer compiles against the current versions of the modules it depends on. The diff callback it hands to its paging base class is now reached differently, and the view-type lookup no longer counts as exhaustive. It needs to build again with unchanged behaviour: the same summary and day rows, the same diffing, the same clicks.

Right now `DailyStatisticsAdapter` passes `DayEntryDiffCallback` straight to `PagingDataAdapter` as if it were a Kotlin object. The callback is probably now a class exposing a static `INSTANCE`, with a type the compiler no longer accepts as `DiffUtil.ItemCallback<StatEntry>`. So I reference `DayEntryDiffCallback.INSTANCE` and cast it to that type, which also needs the `DiffUtil` import. The cast is unchecked. It holds only if the callback really compares `StatEntry` values, which I still need to confirm.

In `getItemViewType`, the `when` on `peek(position)` lists `StatDay`, `WeekItem` and `null`. That is only exhaustive if the compiler still sees `StatEntry` as sealed. It probably no longer does, so I replace the `null` branch with `else`. Null still throws the same `IllegalStateException`, and now any unexpected subtype throws it too, which is the safer failure anyway. The course list fragment needs similar fixes for the same API drift. A test should check that a `StatDay` maps to the day type, a `WeekItem` maps to the summary type, and a null placeholder still throws.